The material inquiry screen tests check the single-approval detail screen but not the screen that shows several workflows together. When someone opens more than one approval at once, we need to confirm that every flow appears on one screen, each numbered with its type, its document number and its pending status. This screen should get the same regression protection as the rest of the module.

InquiryTest already drives the inquiry screens through the shared base helpers. It opens an activity with open(...), either from a captured intent or from a launcher lambda, and checks visible text with assertShows and shows. ApprovalDetailActivity is covered, but ApprovalMultipleDetailActivity is not, even though it takes a list of WorkFlow objects. I want a test that builds two flows, launches the screen the way real callers do through ApprovalMultipleDetailActivity.launchMe(host, 0, flows), and asserts what the user should see. That means the title "审批详情", each section's numbered type label ("审批类型（1）：预算管理" and "审批类型（2）：需求订单-增加"), the codes "YS-2024-001" and "DD-2024-001", and the "待审批" status.

To get the flows I plan to use a workFlow(path, index) helper that pulls entries from the fixture for "/lwbaoproSvc/gwn/s/workFlow/search". I expect it lives in MaterialTestBase or nearby, and I still need to check that it exists and that index 0 and 1 really hold a budget flow and a demand-order flow. Building the flows inline with Gson, as the payment test does, would repeat fixture data. Checking both numbered labels makes sure the test fails if a second flow is dropped or the numbering breaks.